The fourth stream button's click handler uses names that hide what it does. It refers to a "system" stream and a "dialog mode", but this button drives the in-call stream, and the mode value really picks the volume control style, with 0 as the dial. The owner's members are getting clearer names, and this handler must keep working and read correctly under them, with unchanged click behaviour.

Right now onClick checks whether owner.selectedStream equals owner.systemStream, or whether owner.dialogMode is non-zero. If so, it toggles mute through volumeHelper, calls syncSeekBar and updateDisplay, and in mode 2 calls markStream. Otherwise it deselects the previous stream, selects the new one, shows it and refreshes the view. The logic is fine. The problem is the vocabulary. The same rename is going through all the stream selector listeners, and the button assignments are being corrected along the way: this one becomes the in-call stream, listener 3 takes the system stream, and so on. So I'm moving this listener to the new names. That means stream, incallStream, controlMode and volumeController. The owner method calls become updateVolumeLabel, refreshVolumeDisplay, syncSeekBar (now the seek-bar-mode step), setStreamIconOff, updateStreamIcon and refreshUi. The Javadoc gets rewritten to say "in-call" and "control mode other than the dial", and the mode 2 comment to describe seek-bar mode.

I'm keeping the structure identical to the sibling listeners rather than merging them into one parameterised class. That refactor would touch how the owner wires the buttons, and it is a separate change. The inner check in the else branch is always true there, but it matches the siblings, so I'm leaving it. A test should cover three cases. The first click in mode 0 selects incallStream and turns the previous icon off. A second click toggles mute without changing the selection. In mode 2, a click toggles mute and also syncs the seek bar for incallStream. The owner's renamed members still need checking so that everything compiles.